The worker threads in ExecutionQueue have several reliability problems. The connection-error accessor hands callers a live view of a shared list, so they can observe it changing underneath them. The check that decides whether the supplier is out of tasks gives the inverse answer, so idle-thread trimming kicks in while work is still waiting. A worker that wakes with no task carries on as if it had one. A task whose code throws an exception takes its worker thread down with it. The queue should stay correct and keep running, with task failures recorded against the task.

Several small defects sit in the same worker lifecycle. The connection-errors getter wraps s_connectionErrors in an unmodifiable list while holding the lock, but the wrapper is a view, so the caller reads the shared list after the lock is released while other threads keep appending. I want to copy the list into a new ArrayList inside the synchronized block and wrap that copy, which gives a true snapshot. Wrapping alone looks tempting but does not solve the concurrency issue.

isSupplierOutOfTasks is named for "no tasks", and its javadoc and the caller's comment describe the opposite. It sets isWaitingListEmpty to getAvailableTaskCount() > 0. The worker loop then enters the idle-count branch exactly when there is work. I will flip the test to == 0 and correct both the javadoc and the comment so that the name, the docs and the behaviour agree. Anything else that calls this method probably assumes the name's meaning, but that still needs a check.

In the constructor, _starting++ runs unlocked on the basis that no threads exist yet. That is false after the first iteration, because each started thread goes on to touch the capacity counters. So the increment goes under _capacityManagementLock. In the run loop, next() is documented as blocking until a task is available or shutdown occurs, but only _keepRunningThread is checked afterwards. A null task would reach _available-- and the dispatch that follows, so I also return when myTask is null. Returning there skips the _available-- that follows the check. Whether the counters stay balanced on that path is worth checking.

code.run() currently runs bare. An exception escapes the worker loop and silently kills the thread, and the capacity counts drift. I will catch Exception and record it through myTask.setExecutionError(e) rather than swallowing it, so that callers can see the failure. I am deliberately not catching Error. Tests should cover these cases: the snapshot does not change after a later error is added; the out-of-tasks check is true only at a count of zero; a throwing task leaves its worker alive with the error set on the task; and a null task from next() ends the thread cleanly.